Search results are supposed to be capped at the configured predictive search maximum list size, but the full result list is always shown no matter how many items come back. The list should stop at that limit so the cap actually holds.

Right now trimResults takes the search items, reads predictiveSearchMaximumListSize from SearchSettingsProvider, and when the size is at least max it does searchItems.subList(max, size).toMutableList().clear(). The toMutableList() makes a new copy, so clearing it touches nothing. The original list is unchanged, and adapter?.setItems then gets every result. The function returns Unit, so the caller cannot use its outcome anyway.

I'll make trimResults return a List<SearchItem>: subList(0, max) when size >= max, otherwise the input unchanged. The caller passes that result straight to adapter?.setItems. Mutating the input in place would need a MutableList, and returning a view is simpler. subList is a view backed by searchItems, so it probably only matters if that list is changed later. The count passed to the string resource above still uses searchItems.size, the untrimmed total, and I'm keeping that. A test should check that more than max results yields exactly max items in order, and that fewer results pass through unchanged.